Provider factories across the project are typed against a local `Provider2` wrapper and a `ContextHolder` imported from an app-local package. They should use Dagger's own `dagger.internal.Provider` and the shared `com.ixbevex.core.model.data.system.ContextHolder`. That way the factories line up with what Dagger-generated components pass in, and there is only one `ContextHolder` type.

Right now `TaxProviderFactory` keeps a `Provider2<ContextHolder>`, takes it in both its constructor and the static `create`, and calls `get()` on it to build a new `TierUi` each time. `Provider2` and `ContextHolder` both come from app-local packages. The same kinds of fields and parameters appear in many other factories and component classes, including `PaymentProcessorFactory`, `ViewModelProvider`, `StoreFactory`, `RequestFactory` and the component impls. So this has to be changed everywhere together, not in one file.

I'll write `dagger.internal.Provider` fully qualified. This file already imports `app.provide.Provider` for the interface it implements, so a plain import would clash. I'll drop the `Provider2` import and point `ContextHolder` at the core model package. What `get()` does stays the same: it still builds a new instance on every call. I still need to check that the call sites which now pass in a `dagger.internal.Provider` compile. I also need to check that nothing still relies on the old `ContextHolder` type. A compile of the component graph is the main check. A small test should confirm that `create` wraps the provider it is given and that each `get()` returns a new `TierUi`.